In settings, when a PIN is already saved with lockout on, typing a PIN shorter than 4 digits in both fields is accepted instead of being refused. It should show "PIN must be at least 4 digits long" and keep the saved PIN, while empty fields still keep it.

When both pinEdit and pinrepeatEdit hold fewer than 4 characters, SettingActivity shows the "PIN must be at least 4 digits long" alert only if isValidatePINInput() returns false. That method probably returns true when a PIN is already stored, so that leaving the fields empty keeps the old one. But the same path also lets a typed "12" through, and the update can go ahead with a too-short PIN. I want to keep the empty-field case and refuse any typed text: the alert should show when pinEdit is non-empty, or when isValidatePINInput() fails. Rewriting isValidatePINInput itself could change its other callers, so I'd rather leave it as it is and tighten only this condition.

In SettingActivityTest, I'll save "1234" with lockout on and a deactivate time through SessionManager, then build a fresh SettingActivity and enter "12" in both fields. The test should pin down the alert text and that getPIN() still returns "1234".